The row_item_v_casino_last_results binding, like many other row-item bindings, repeats the same boilerplate: a constructor passing zero to ViewDataBinding plus empty or trivial I, P and Q overrides. It should reuse an existing shared binding base so the duplication goes away and behaviour stays consistent.

Right now RowItemVCasinoLastResultsBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, null) and then Z(root). It overrides I() with an empty body, P() to return false, and Q() to call T(). The sibling row-item bindings carry the identical block word for word. Because every copy is the same, it makes sense to have each one extend a shared binding that already holds this logic, instead of copying it again or inventing yet another base.

For this class the shared base is app.binding.ItemPlainTextBinding, and the constructor becomes super(root, 2). The other row bindings switch to their own bases with their own counts the same way. What that second argument means, and whether ItemPlainTextBinding still calls Z(root) and keeps the I, P and Q behaviour, still needs a look. A test should inflate the row and confirm the binding builds and reports no pending changes, the way P() returning false does today.